Request classes build HciCommunicator with the same two extra arguments every time, null and 2, and reach the result mapper through a field named parser. Callers should use a plain context-only constructor and a field name that says what the object does.

Right now JourneyRequests calls new HciCommunicator(context, null, 2). RequestSubmitter and LocationRequests make the same call. The null and the 2 tell a reader nothing, and they never change. The reconstruction path then casts conBuilder.parser to LocationParser. That object is really a result mapper, and RequestSubmitter casts the same field to HciResultMapper. I will switch each call to the context-only constructor. That should stay equal only if that constructor applies the same defaults, so I need to check it before trusting the swap. I will also rename the field to resultMapper. I prefer this to adding named constants for null and 2, since they add noise without explaining anything.

The rename reaches every file that reads the field, so those readers must move in the same step. Behaviour here should stay the same. A single frame with a non-OK error is still rejected. A null result or several frames still reach parseReconstruction. A null connection still posts RESPONSE_EMPTY and then returns null. A test should pin down all three paths.